Enemy transformation timings are hard-coded as different literal frame counts in each enemy class (10, 8, 16, 50), so they are inconsistent and must be tuned one by one. The mole enemy also finds road squares by a bare map value. All transformations should share one duration, and map and start-position codes should use named values.

Right now GPmogu's startOpen and startClose set cntMode to 10, while GPnormal and GPmoon use 8, HomerPMS uses 16, GPkuubo uses 50, the Kanabun/Bushi modeTime values are 8, and KansaiPMS's is 16. henkeiInit probably interpolates parts over a fixed number of steps. If so, a counter that disagrees with that step count cuts a transformation short or leaves the enemy holding its final pose. I am replacing every such literal with the shared henkei count rather than naming a constant per class, because the point is that they agree. This does change the timing of any class whose old literal differs from the shared value, and GPkuubo's 50 is the largest jump. The path check in GPmogu compares getMapCharWithMap against a bare 4. Map.MP_ROAD has to hold that same value, which I still need to confirm. StartIchi's literal 0 likewise becomes the named ICHI_UP.

Other HenkeiPMS subclasses probably still carry literal counts and need the same sweep. A test should check that each enemy's open and close transformation runs for exactly the shared count and ends with its parts in the final pose. It should also check that mogu still follows road squares and turns the same way at a junction.